The card content composable still refers to project-local layout types and helpers that no longer line up with the Compose APIs the rest of the UI code now uses. Its slot is typed as a custom body type, and its Box and Column measure policies come through wrapper types. Other screens are moving to Compose's own MeasurePolicy and plain function slots. This file should follow, so it compiles against the shared layout helpers and behaves the same.

CardContent is a Function2 that takes a width, stored as a short so only the low 16 bits survive, and a slot. Its slot field and constructor use ComposableBody. When the skip check fails, it builds a fill-max-size modifier and gets a LayoutPolicy from BoxLayout.measurePolicy with center alignment and false. Inside that it builds a surface modifier and a ColumnPolicy from ColumnMeasure.policyFor with a top arrangement and centerHorizontally. These wrapper types are what stop the file from fitting the rest of the code. The sibling IconLabelContent is moving to Compose's MeasurePolicy and RowLayout.rowMeasurePolicy in the same way.

I retype both policy locals as androidx MeasurePolicy. They come from BoxNodes.boxMeasurePolicy and ColumnLayout.columnMeasurePolicy, and I pass the same arguments in the same order as before: center and false, then top, centerHorizontally, the composer and 48. The slot becomes a plain Function2, because a composable lambda is exactly that. Keeping ComposableBody would force callers to wrap their lambdas. The short narrowing of widthDp stays as it is.

Callers that build CardContent with a ComposableBody need a look, since they may now pass the lambda directly. The shared util class is also gaining set and applyUpdate aliases that some screens call, so the node-emission code here probably depends on those names resolving. A test should compose a CardContent with a simple slot. It should check that the box fills the space, that the column children are centred horizontally from the top, and that the slot is invoked.